The UI tests press buttons by finding a view by id and calling performClick on it directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, or inside a dialog that is not showing. So a test can pass on a screen where the button is out of reach.

Taps on screens and dialogs, including red packets, recharge activities, gifts and members, should fail when the target could not really be tapped. Tests should only pass when they reflect what a user can do.

Today this test class presses views in two ways. Its click helper calls activity.findViewById(id).performClick() and then idles the main looper, because ButterKnife's listeners accept the next click only after the main looper has run. Elsewhere, tests call performClick inline on views in dialogs and in the date screen: btn_cancel on the done and download dialogs, tv_ok in DatePick2Activity, and confirm_btn in the void dialog. performClick only dispatches to the listener. It does not check visibility, enabled state, or whether the window is showing. A regression that hides a button or leaves it disabled would go unnoticed.

I want one shared way to tap that refuses views a user could not press. The other test classes already touch StandInServer, so a static StandInServer.tap(View) is where every class can reach it. It probably asserts that the view is shown and enabled, then performs the click. I could add the checks to this class's private click helper instead, but that only covers activities. The dialog and date-picker presses would still bypass it, and the same pattern repeats in RechargeActivitiesTest, GiftsActivitiesTest, MembersTest and other files. A single helper keeps the rule the same everywhere.

In this class I replace every direct findViewById(...).performClick() with a tap, including the one inside click. The ShadowLooper.idleMainLooper() call after it stays, since the ButterKnife debounce still needs it. A missing id still throws as before, because findViewById returns null into the helper. Dialog views are the subtle case. The dialog must actually be showing, or the tap should fail, so the order must stay the same: first wait for the builder field, then take the dialog. In the other files some presses stay as performClick for now, such as a row's parent view, popup content and the password confirm. I need to check whether those views pass the same checks before converting them. Otherwise a strict helper might reject them for reasons unrelated to the feature.

The existing flows should still pass unchanged: the red packet is created, listed, saved to the album, has its start and end dates picked, and is voided twice with "作废成功" and then "红包已失效". That shows every tapped view is genuinely reachable. Separately, the helper itself should fail clearly on a view that is gone or disabled, or whose dialog was dismissed. That pins down the point of the change: a test cannot pass by clicking something the user cannot press.